Across several list dialogs and activities, views are still fetched with explicit casts on findViewById, e.g. `(ListView)` and `(CustomTextView)` in BookmarkFolderChooser. These casts are redundant clutter and probably draw lint warnings. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In BookmarkFolderChooser, the dialog setup assigns `listView` from `findViewById(R.id.ListView)` with a `(ListView)` cast. The adapter's getView assigns `rowHolder.textView` from `view.findViewById(R.id.TextView)` with a `(CustomTextView)` cast. Both casts look redundant. This assumes the project compiles against an SDK where findViewById is generic and infers its return type from the target, which probably holds given the warnings. I still need to confirm that compileSdk before dropping anything.

The fix is to drop each cast and let inference handle it. Adding a local helper, or moving to view binding, would be more churn than the need justifies. The same cleanup applies to the row holders in DownloadsActivity, DownloadedFilesListActivity and SavedPagesActivity. Runtime behaviour does not change, because a wrong view type would still fail with a ClassCastException at the assignment. A full build plus opening the folder chooser is enough of a check.